In `updateRtxCode`, a `line` variable is declared at the top of the method and then only copied into from a differently named loop variable `line1`. This is clumsy and hard to read. The loop should be tidied so it reads naturally, and the method's output should stay exactly the same.

Right now `updateRtxCode` declares `String line` near the top, and the rebuild loop iterates with `line1` and assigns it to `line` on each pass. After that it may reassign `line` through `replacePayloadId` when it rewrites the payload ids. It's probably there because `line` gets reassigned inside the body, but a Java enhanced-for variable that isn't final can be reassigned just the same. So the outer declaration and the `line1` alias add nothing.

I'll loop directly with `for (String line : lines)` and delete the method-level declaration. Before that I need to confirm nothing between the split and the loop, in the part that finds `m=video ` and the rtx code, reads or writes the outer `line`. Otherwise removing it won't compile. That code probably declares its own locals, but I'll check. Behaviour shouldn't change, so a test should feed in an SDP containing an rtx payload and pin down the renumbering to 97 and the rewritten apt line. It should also cover the case where `rtxCode` stays null and the SDP passes through unchanged.